The device list screen misbehaves when searches, refreshes and paging overlap. A response from an earlier search or page can come back late and get mixed into the current list. Tapping a row can put the same device name into the selection more than once. After an empty search, the "no data" view can stay on screen even once results load. When a request fails, the user sees only a toast: the loading view and the pull-to-refresh spinner keep showing, and a failed "load more" leaves paging broken. The list should stay consistent, and failures should recover cleanly.

Each call to the loading method registers a fresh observer on the LiveData that `model.getDevList` returns, scoped to the activity. Inside `onChanged` the code reads the field `page`, not the page that was requested. So if the user loads page 2 and then refreshes, or types a new search, `page` has already moved by the time an older response lands. A page-1 response can then append, or a stale page can clear rows, because old observers still fire. I capture the requested page in a final `reqPage` and use it for the clear, empty-view and `setNewData` decisions. To drop responses from superseded lists, I keep a `listGeneration` counter. It goes up whenever a page-1 load starts, and each observer returns early if its captured generation no longer matches. Only the start of a new list should invalidate in-flight requests, so the counter must not go up on later pages. That way a load-more in progress still lands on the list it belongs to.

The empty view, `goneViews.get(2)`, is made visible when page 1 is empty, but the non-empty branch never hides it. A later successful search leaves it on top of the results, so that branch also hides it.

On a non-200 code only a toast is shown today. I also hide the loading view `goneViews.get(0)` and stop the refresh spinner. For a failed later page I decrement `page`, since it was probably incremented before the request, though I still need to check where the load-more listener does that. I then call `adapter.loadMoreFail()` so the footer lets the user retry. Page 1 failures keep `page` as is.

In the item click handler, selecting adds the name to `devList` without checking whether it is already there. Removal takes out only one instance, so duplicates could linger, and I guard the add with `contains`.

Tests should cover these cases. A stale page-1 response arriving after a newer search is ignored. Load-more followed by refresh does not append old data. The empty view hides once results appear. A failed page 2 restores `page` and triggers `loadMoreFail`. Repeated selection leaves one entry.